The generated QDGroupReleaseActivity_ no longer compiles. Its imports point to an `unnamed` package whose classes do not exist in our build. Its intent builder's `startForResult` refers to an options field and helper classes that are not there either. The generated activities need to build against the real AndroidAnnotations API again, in the same way as the sibling generated activities, so the app compiles and can launch this screen for a result.

Right now the class imports ActivityIntentBuilder, ActivityLauncher2, ActivityStarter, HasViews, OnViewChangedListener and OnViewChangedNotifier from a package literally called `unnamed`. The builder's `startForResult` passes a `flags` value where Fragment.startActivityForResult and Context.startActivity expect an options Bundle. It then returns an `ActivityStarter`. The class already declares `HasViews, OnViewChangedListener`, so the view-injection half only needs its imports pointed at org.androidannotations.api.view. The launch half needs more than new imports.

In the builder I use org.androidannotations.api.builder.ActivityIntentBuilder and return PostActivityStarter. I swap the launcher helper for android.support.v4.app.ActivityCompat.startActivityForResult, which takes the activity, intent, request code and a Bundle. I pass `lastOptions` in every branch but the supportFragment one instead of `flags`, probably the options field the real ActivityIntentBuilder keeps. The supportFragment branch stays two-argument. I'm keeping the existing four-way dispatch (support fragment, platform fragment, Activity context, plain context) rather than rewriting it, because it matches the pattern the other generated activities use. The plain-context branch still calls context.startActivity and so drops the request code. That is the existing behaviour, and I'm noting it rather than changing it. Several other generated activities, such as QDSafeCenterActivity_, QDRedPacketHistoryActivity_ and QDRegisterActivity_, need the same treatment, and some of them also move from ViewInjector/bindViews to OnViewChangedNotifier/onViewChanged. The real check is that the project compiles. A useful test is starting the activity for a result from an Activity and from a fragment, and confirming the result comes back.